Several Robolectric tests that run app modules in Koin against the stub server each build the same scaffolding by hand. That means a Retrofit pointed at the server, a HeaderProvider, a PoqResultWrapper, the country config, and a loop that pumps the main looper until some condition holds. The wishlist test app, the recently-viewed chain test and the lookbook test all carry their own copies, and the copies have already drifted. For example, the country definitions differ, and not every test provides ObserveCountryConfig. I want this wiring defined once and shared by these tests, so that new tests can reuse it and the existing ones stay consistent.

Today WishlistTestApp defines an `infrastructure` Koin module that includes a Retrofit built on `server.baseUrl()` with a plain OkHttpClient, a Moshi converter (with KotlinJsonAdapterFactory) and the RxJava2 call adapter. The same module supplies a HeaderProviderImpl whose token mapper always returns null, a DefaultPoqResultWrapper that maps every Throwable to `PoqError.Unavailable`, and a GetCountryConfig returning a private CountryConfig for GB/GBP/en_GB. Alongside that it registers the wishlist-specific pieces: the authentication interactors, ObserveUserLoggedIn backed by a BehaviorSubject, the in-memory Room database and the analytics log. It also has a `waitFor` helper that idles the main looper every 20 ms for up to ten seconds and then asserts the condition. The recently-viewed and lookbook tests repeat most of this, and the recently-viewed copy builds its country without a locale.

The shared network and country part should move into a common testing package. I'll add `stubServerModule(server, moshi, country)`, which registers Retrofit, HeaderProvider, PoqResultWrapper, GetCountryConfig and ObserveCountryConfig, plus a `testCountry` value and an `awaitUntil(what, done)` helper. The wishlist-specific bindings stay where they are, because they depend on the test's user and login subject.

I'm using a module factory instead of a base class or a JUnit rule because these tests assemble their Koin setups differently. WishlistTestApp is a plain helper object with its own `start(vararg modules)`, while the chain tests call startKoin directly. A function that returns a Module fits both cases. Moshi is a parameter because the wishlist app needs KotlinJsonAdapterFactory and the other tests pass none, so the default is a bare `Moshi.Builder().build()`. Country is a parameter too, defaulting to `testCountry`. In WishlistTestApp, `start` will compose the caller's modules, then `stubServerModule(server, Moshi with KotlinJsonAdapterFactory)`, then `infrastructure`. Authentication will be built from `testCountry`, so the user's country and the country the modules see are the same object.

One behaviour differs from what the wishlist test has now. The shared HeaderProvider maps a `UserId.NamedUserId.NamedToken` to a bearer header instead of always returning null. Wishlist authenticates with a `UserIdBase.Id`, and the safe cast to NamedToken yields null for that, so its headers should come out as before. A signed-in token user in another test would now send a bearer token, which is what the stub server would expect.

Definitions must not overlap. If `infrastructure` still declared Retrofit or GetCountryConfig, Koin would probably complain or override depending on its settings, so those bindings come out of it entirely. ObserveCountryConfig is new for the wishlist setup. It does no harm if nothing there resolves it, and it covers modules that need it. Moving `waitFor` to the shared `awaitUntil` means the wishlist tests that call `app.waitFor(...)` have to switch to `awaitUntil`. I need to find those call sites in the other test files. The recently-viewed and lookbook tests also need their duplicated bindings and looper loops replaced. Robolectric, Retrofit and the JUnit assertions must be available to wherever the shared package lives, which I still need to check in that module's test dependencies.

The existing tests are the regression check. The wishlist flows against the stub server should still pass with the shared module, and so should the recently-viewed and lookbook chains. It would also be good to pin down that a NamedToken user produces an `Authorization: Bearer` header on the request the stub server receives, and that `awaitUntil` fails with its message when the condition never becomes true.